NetworkModule is hard to read and maintain because its Realm setup and client creation use opaque short names like cjm and cjp, with methods such as p, d, c, Xx and Xy. The wanted outcome is that it uses the real Realm API names, so the code is understandable, without changing behaviour.

Right now provideHttpClientConfig calls cjm.p(context), builds a cjp through a builder chain (Xx, then Xy), hands that config to cjm.d and returns it. createHttpClient wraps cjm.c(config) in a try/catch that logs, wipes data on a storage permission failure, and returns null. createApiSession takes a cjm. The comments don't say what these are; they restate the calls in the same short names rather than as init, a fresh configuration, set as the default, then getInstance. The work is a plain rename to Realm.init, RealmConfiguration.Builder, deleteRealmIfMigrationNeeded, build, Realm.setDefaultConfiguration and Realm.getInstance. The order of calls and the catch block stay exactly as they are. I'll also update the doc comment so it names the real types.

Every caller of these methods has to switch to the Realm and RealmConfiguration types too, probably HttpClientFactory and ApiSession's constructor. The generated proxies such as UserInfoRealmProxy are being moved to the same names alongside this. A test should check that the returned config is the same object that was set as default, and that a failing getInstance still returns null.